On the My Account screen, if the server's reply can't be read or lacks an expected key, the app leaves the "Please Wait / Loading Data..." dialog up forever. That dialog can't be cancelled, so the user is stuck. The user should instead see that something went wrong and be asked to try again.

The reply handler in MyAccountViewController parses returnData into a JSONObject and reads keys with get and getJSONObject. Any missing key throws JSONException. The progress dialog is set non-cancelable and is only dismissed by the handler after a good reply. The catch just calls printStackTrace, so on a bad reply the spinner never closes and nothing tells the user why. I could make the progress dialog cancelable, but then the user could back out of a normal load. I'd rather keep that behaviour and fix the failure path.

So in the catch I dismiss progress and show an AlertDialog titled "Something went wrong" with "Please try again.". It has an Ok button that does nothing, matching the dialogs I'm adding to the other screens. Preferences still go unwritten on failure, and I'm updating the comments to say the user is now prompted. I'll check that AlertDialog and DialogInterface are imported. A test should feed a reply missing a key and check three things: the progress dialog is gone, the alert shows that text, and no preferences change.